Two private helper names in the feed screen are misspelled: `updatePreapringText` and `udpateProgress`. Nearby, the time-formatting utility uses unclear variable names (`max`, `_hour`) for its minute and hour durations. These slips make the code harder to search and read. Fix the spelling and naming without changing any behaviour.

FeedFragment has two private helpers with transposed letters. The first, `updatePreapringText`, is called once, just before the batch-insert thread starts when `mTagsDB.hasBatchItems()` is true. The second, `udpateProgress`, is called from two places that update the cleaning progress view, and it hides the parent of `mCleanProgress` when `mPictures` is empty. Both methods are private, so renaming them to `updatePreparingText` and `updateProgress` only touches the declarations and the call sites inside this class. I still need to check that nothing else in the project refers to these names, for example through reflection or another class's copy of them. The method bodies stay as they are.

The same cleanup applies to `StringUtils.getTimeString`. I am renaming `max` to `minuteMillis` and `_hour` to `hourMillis`, and the arithmetic stays the same. There is no logic change here, so a compile plus the existing behaviour is the real check. A small test could confirm that 5,400,000 still formats as "1h 30m", as the comment says, and that the progress view still hides when there are no pictures.